The AgreementDialog constructor takes an int called `title`, but it is really the layout resource passed to setContentView. Callers and readers are misled into passing a string or title resource. The parameter and its doc comment should plainly say it is a layout, with no change in behaviour.

Right now AgreementDialog(Context, int title) passes `title` straight to setContentView. The doc comment has to explain that the "title" is actually the layout resource, which shows the name is wrong. The dialog also calls requestWindowFeature(Window.FEATURE_NO_TITLE), so it never shows a title, which makes the name more confusing. Someone reading a call site could easily pass R.string.something and only find out at runtime when inflation fails.

I'm renaming the parameter to layoutId, passing it to setContentView, and cutting the comment down to say the layout goes to setContentView. Parameter names are not part of the Java signature, so callers compile as before and nothing else needs to change. I'm not adding a separate title parameter or an overload, because the dialog deliberately has no title. Adding @LayoutRes would help catch wrong arguments, but it would need the annotations dependency checked first, so I'm leaving it out. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down.